Several screens talk to the shared toolbar in ways it does not support, so those calls do not compile. DetailActivity wants the scan-stamp header icon's area as a plain view it can show for QR and Wi-Fi spots. PrizeCodeActivity and PassportActivity set the toolbar's buttons by parameter names the toolbar does not offer. The toolbar should accept these calls as written without changing what existing positional calls do.

Today CommonToolbar exposes the scan-stamp icon only as the ImageView imageScanStamp. Its visibility setters take left, middle, right and right2 flags positionally, plus a form that names only the back button. The PrizeCodeActivity calls use isShowLeft, isShowOnlyLeft and isShowRight. The PassportActivity calls use isLeftVisible, isRightVisible and isRightTextVisible and have no centre icon. I add a read-only View property that returns imageScanStamp, so DetailActivity gets the header area without a second view reference. For the named forms I add setVisibilities overloads that hand on to the companion's setVisibilities. PrizeCodeActivity's three flags keep the left, centre, right order. PassportActivity's form passes null for the centre icon and routes the right-text flag to the fourth slot.

Two three-Boolean overloads would clash, because they have the same parameter types. So PassportActivity's form gets a trailing unused Unit? parameter with a default of null. That gives it a distinct signature. Positional three-argument calls still pick the exact three-parameter form, because Kotlin prefers the overload that needs no defaults. Named calls select the form by its names. I still need to check that no existing caller becomes ambiguous against the vararg form.

A test should pin three things. A positional three-flag call must still set left, centre and right. The Passport named form must leave the centre alone and drive the right-text button. The new property must return the same view as imageScanStamp.